When playback state is saved and the player has no real duration yet, for example before the media finishes loading, the episode is still marked as watched and its duration is overwritten. Episodes should only count as watched, and durations only be stored, when the player reports a real duration.

Right now this save block copies currentPlayer.getDuration() into sourceModel.duration unconditionally. It then marks aniModel.episodes[iPosEpisode] as watched and sets its durationText from that duration whenever the index is in range. If the player hasn't prepared the media, the duration is probably not a usable positive value. ExoPlayer reports an unset time constant in that case. So we end up storing a bogus duration, formatting a nonsense duration string, and flagging an episode as watched that the user never played.

The fix I want is to gate on getDuration() > 0 in two places. Only then do I assign sourceModel.duration. And I add the same check in front of the existing bound check before touching watched and durationText. Position handling stays as is, since Math.max(0, ...) already clamps it. A test should cover this: saving with an unprepared player must leave watched false and keep the previous duration, and saving with a positive duration must still mark the episode watched.